The dashboard card content code builds its row titles and subtitles through helper calls with unclear names, such as `A0.s_2.i(" (", code, ")")` and `A0.s_2.h(subject, codeSuffix)`. Its composable lambdas also return an unclear constant, `q2.j_2.a`. A reader cannot tell at a glance that these only join strings and return Kotlin's unit value.

The class-slot and book rows should read as the plain text they produce, and the lambdas should visibly return `Unit`. What users see must not change: for example "Polity (GS2)" when a code is present, and the subject alone when it is not. The same cleanup is wanted in the sibling card content classes.

In `DashboardCardContentLambda`, the class-slot branch builds the title in two steps. It makes a code suffix with `A0.s_2.i(" (", code, ")")`, or "" when code is null, and joins it to the subject with `A0.s_2.h`. The employee label is wrapped in parentheses with `A0.s_2.i`, or left null so `listOfNotNull` drops it. The book branch builds its suffix the same way but joins it with `title.concat(...)`. Both branches return `q2.j_2.a`. The helpers probably just concatenate their arguments, and `q2.j_2.a` is probably the unit instance. Before I replace them, I want to confirm that the helpers have no extra null handling. If `getSubject()` can return null, a plain `+` would print "null", and the helper might behave the same way or not.

I'll use plain `+` concatenation rather than `String.concat` or a `StringBuilder`. `concat` throws on a null argument, and a builder adds noise for two or three parts. I'll leave the existing `title.concat(bookNoSuffix)` alone, because the suffix is never null there. The null guards stay exactly where they are. A null code still gives "" in this class, and a null employee id still gives a null list entry, never "()". The joiner stays at a single space.

The same substitutions belong in `SubjectCardContent`, `HomeworkAndNoticesCardContentLambda`, `SlotList` and `FeeSummaryCard`. That covers the "Min ", "Paid " and "Total " prefixes built with `A0.s_2.y`, and the overdue or due-soon headings built with `h`. Each of these files needs a `kotlin.Unit` import. Other `A0.s_2` calls such as `u` and `s` are not string building and need a separate look. Tests should pin down the exact title text with and without a code, the subtitle with and without an employee id, and that each lambda returns `Unit.INSTANCE`.